The app-wide static helpers for looking up a colour or string by resource id share their names with the instance methods that every Android Context already has. The application class is itself a Context, so call sites are easy to misread or resolve to the wrong method. The helpers should get distinct names, and every screen should keep showing the same text and colours.

Screens such as NobleBirthdayFragment and its result-panel listener, MsgFragment, DynamicFragment, WearMedalDialogFragment, NewUserPackFragment and TopicsDetailsActivity call ArbChatApplication.getColor and ArbChatApplication.getString as static helpers with an R.color or R.string id. Because ArbChatApplication is an Application, it also inherits Context.getColor and Context.getString with the same parameter shapes. A reader cannot tell from a call like ArbChatApplication.getString(R.string.receive) which one is meant. In Kotlin, a companion member sitting next to an inherited member of the same name is probably also a source of ambiguity. I am renaming the static helpers to getResColor and getResString and moving every caller over. I am not keeping the old names as aliases, because that would leave the confusion in place.

The rename has to be complete. The birthday tip and the result panel must keep the same colour_40d1ff to colour_4489ff gradient, and the comment ties them together, so both change in the same pass. Callers in files I am not touching here still need a search, including Java callers. The behaviour must stay identical. A build check that no caller still resolves to the old names, plus a quick look at the tab titles and indicator colours, should confirm that.